On the feed detail screen, opening a set of only one or two posts breaks paging. Selecting a page wipes out the card that is on screen, so its post is lost and the header never updates for it. Post ids too large for an int also crash the page-view tracking. The pager should keep the visible page intact for any page count and accept long ids. It also needs to build against the current analytics, author and header APIs.

In onPageSelected the listener "releases" the slot two ahead by computing (pos + 2) % activity.pageCount. It then resets that scroll view's tag to -1 and that card's tag to null. With three or more pages that slot is a different, off-screen one. With one page, though, the index is 0, and with two pages it equals pos % 2. In both cases it is the slot being shown. The code then reads the card at pos % pageCount, finds its tag null, and skips the header update. The fix is to release only when pageCount is above 2. I don't want to try to pick some other slot for small counts, because with fewer than three pages there is no obsolete one to free.

Other parts need to follow. The Post author is now read with getUserId, as FeedDetailActivity does. The header refresh goes through activity.updateHeader instead of readyComments. The AnalyticsTracker import moves to the com.analytics.sdk.stat.event package. The feed id is parsed as a long, matching onPageScrolled, so a large id no longer throws NumberFormatException. trackEvent still takes an int there, so the value is narrowed by a cast, and ids above the int range would be reported wrongly. That needs a look. Tests should check three things. With pageCount 1 and 2, selecting a page leaves the current card's tag set. With 3 or more, the (pos + 2) slot is cleared. A feed id larger than Integer.MAX_VALUE does not throw.